Three rough edges in the identify screen. When recognition fails, the "识别失败" toast appears but the loading dialog stays stuck on screen. The type list can end up with a stale or invalid selection highlighted. A timer keeps running after the activity is destroyed. Each should be fixed so the screen behaves cleanly.

In the identify callback, the success branch calls compressImage(), which probably handles the loading dialog further on. The failure branch only shows "识别失败", so the dialog inherited from LoadingDialogActivity is never closed. I'll call dismissLoading() right after the toast.

In the type-selection method, the old selectedIndex is refreshed, then the code loops over typeItems looking for a match to identifyType, then notifies selectedIndex unconditionally. If nothing matches, selectedIndex still holds the previous value, so the old item can be re-highlighted. That case is what the existing "No item matched" comment describes. So after clearing the previous item I'll reset selectedIndex to -1, and only notify when it isn't -1. That also avoids notifying position -1.

onDestroy resets isFirstUseLiveData but never stops timer. I'll cancel the timer and null it out before super.onDestroy(), with a null check because the timer may never have been started.

Tests should pin down three things: a failed recognition closes the loading dialog; an identifyType with no match leaves nothing highlighted; destroying the activity leaves no timer callbacks running.